Several accessors and methods are named for something other than what they return or do. The application's "settings" hands back a map data loader, "trackingManager" hands back app preferences, and some fragment methods and a comment describe the wrong behaviour. Names should match behaviour so readers aren't misled.

In PoiInformationFragment the POI view model gets its data provider from the application's `settings` accessor, but that object is the nextbike map loader, not a preferences store. Elsewhere `trackingManager` returns `AppPreferences`. Callers in activities, fragments, `TrackRecorder`, `PoiDatabaseHelper` and the tests all read as if they get one thing and actually get another. Fragment methods have the same problem. `MapFragment.isRecording()` delegates to `handleBackPress`, and `notifyTrackingChanged()` toggles the legend. In `TraceFragment`, `isSelectionMode()` deletes the selected sessions. The header-click comment in the POI fragment also says the host dismisses the selection, when the host should toggle the sheet.

I could leave the names alone and add comments, but callers would still be misled. I'll rename at the source instead, to `nextbikeMapLoader`, `appPreferences`, `handleBackPress`, `toggleLegend`, `openSession` and so on. Each name then states what it returns or does. Kotlin property access and the Java `getX()` form both follow from that one rename, but every call site still has to be updated, listener interfaces and hosts included. Behaviour must not change. The existing tests for agreement, recording and the POI db version check are enough to confirm that once they compile against the new names.